When the camera sends frames faster than the video decoder accepts them, some frames never reach the codec. Each time the codec has no free input buffer, the frame that was about to go in is lost, so the picture breaks up under load. A frame shorter than five bytes also fails. That includes the empty frame that is meant to end the stream. Every camera frame should reach the codec once and in the order it arrived, and an empty frame should end the stream at the codec. A burst that fills the decoder's queue while the codec is busy should carry on once the codec is free.

Today the input step of RtspDecoder works under the lock on video_data_Queue. If the queue is not empty, it calls take() and reads data[4] to get the NAL type. Only after that does it call dequeueInputBuffer(0). When that returns a negative index, the method returns, and the frame it has already removed from the queue is simply gone. On a slow hardware codec this happens all the time, so frames are lost in bursts. The data[4] read is a second problem. It assumes every frame has at least five bytes, so an empty frame throws before the later check on data.length == 0 can set FLAG_CORE_CODEC_INPUT_EOS. The end-of-stream path can never be reached.

The root cause is that the frame leaves the queue before there is anywhere to put it. I will change this so the frame is only peeked while the type is worked out and the input buffer is requested. On the path that feeds the codec, take() happens only once bufIndex is valid. When no buffer is free, the frame stays at the head for the next pass. I could instead block in dequeueInputBuffer with a timeout, but that holds the queue lock while the codec is slow. I could also push the frame back, but a queue has no clean way to put it back at the front. Peek-then-take keeps the order as it is. The case where a non-SPS frame arrives before the CSD has been sent is a real drop, so that branch needs its own take() before it returns. Otherwise it would spin on the same frame forever. The lock matters here. stopRunning clears the queue under the same lock, so the take() after a peek always finds that same frame and does not block.

For short frames, the NAL type is read only when data.length > 4 and is 0 otherwise. An empty frame then falls through to the existing EOS handling. I need to make sure a type of 0 does not hit the "not an IFrame" drop when mCSDSended is false. Probably that is acceptable, since EOS before any CSD is an odd case, but I should check it.

Two small things go with this. If the codec is set up again after stopRunning() without a release(), the old MediaCodec leaks. So I will release any existing video_decoder before calling createDecoderByType. I will also keep the decode thread in a field, mDecodeThread, instead of starting an anonymous thread. That probably lets stop or test code reach it later.

The tests in MainActivityTest drive frames straight into the camera's IFrameCallback, fetched by reflection, and register a ShadowMediaCodec decoder for "video/avc" with 512-byte buffers. The first test marks 30 frames with 0x7E at byte 5 and an index at byte 6. The codec records the index of each marked input, and the test pumps until it has 30 and checks they are 0..29 in order. These frames carry NAL type 1, not an SPS, so this relies on the CSD already having been sent once the preview is up. The second test sends an empty ByteBuffer and waits for the codec to see an input with nothing remaining, which it records as -1.

The third test covers backpressure. The shadow codec blocks on a latch as soon as it sees the marked frame. A second thread then sends 10001 five-byte frames, and the test waits until that thread has stopped being RUNNABLE for five checks in a row, which shows the queue is full and the producer is held. Then it frees the codec and expects the burst thread to finish within the join. Before the fix, frames were dropped, so this would not show the queue recovering.